Coloring NumberPicker dividers is currently done through the status-bar helper, which is the wrong home for it, and the K5C4 auto-config screen also calls a status-bar styling method that doesn't fit the shared status-bar API used by the other thermostat screens. The thermostat config and temperature monitor screens should color their pickers through a dedicated picker utility. Toolbar setup should follow the same status-bar call and visibility as the sibling activities, with unchanged appearance.

Right now the K5C4 auto-config activity colors its hour and temperature NumberPickers with StatusBarUtil.setNumberPickerColor, passing theme_color_primary. It also sets up its toolbar with a private setupToolbar that calls StatusBarUtil.setStatusBarStyle(this, 0). Picker coloring has nothing to do with the status bar, so I'm moving both picker calls to PickerUtils.setDividerColor, imported from util.PickerUtils, with the same color argument. The sibling screens get the same move: the K5C4 advanced config, the KD5P1 argument screen and the temperature monitor. For the toolbar I'm switching to StatusBarUtil.setStatusBarColor(this, 0), the call the sibling screens already use, and making setupToolbar public. The other activities' setupToolbar and initToolbar become public too, probably because BaseActivity now declares or expects them.

One thing I still need to check: the siblings pass a color resource like theme_color_primary_dark, but this screen passes 0. I have to confirm that setStatusBarColor treats 0 the way setStatusBarStyle(…, 0) did, so the status bar doesn't change. A test should confirm that both pickers still show the primary-color divider, and that the status bar on this screen looks the same as it did before.